The notification access row and its controller work out what to show from a general view-helper utility: whether notifications count as fully enabled, and which categories are turned off. This summary belongs to notification access, not to general view plumbing. Its meaning should be stated in one place. A category counts as blocked only when its channel is reported Blocked, and blocked categories are listed in a fixed category order. Notifications count as fully allowed only when the app itself is allowed and every category channel is Allowed. A channel that is missing or unknown must not count as allowed.

Today the view's renderer and its label selection ask `ViewHelpers.notificationsEnabled(gateState)` and `ViewHelpers.disabledCategories(gateState)`, and its explanation block asks `ViewHelpers.disabledCategories(gateState)`. The answers drive a lot. They pick the status icon (bell, info or bell-off) and decide whether the explanation text is visible. They choose among `notification_settings_disabled_categories`, `notification_access_allowed` and `notification_settings_channel_unknown` when the resolution ordinal is 0. They also fill the joined list of blocked categories under the action button.

These are notification-access rules, yet they sit in a general helper. That helper's contract is not spelled out anywhere near the code that depends on it. I want a small, dedicated helper next to the gate types, with two static methods whose behaviour is documented. `blockedKinds` walks `RepeatKind.values()` and collects each kind whose `channelAccess` entry is `AccessStatus.Blocked`, so the order is the enum order. `allAllowed` returns false unless `permission.resolution` is `ResolutionState.Allowed` and every kind's channel is `AccessStatus.Allowed`.

I could leave the logic in `ViewHelpers` and only document it. But the view's own comment depends on a precise case: access is allowed, notifications are off, and no category is blocked, which leads to "unknown". That case only holds if a Missing or Unknown channel makes "all allowed" false without appearing in the blocked list. Writing that rule into a helper owned by this feature makes the dependency explicit. Swapping the calls one for one keeps the view's structure as it is. The view asks for the blocked list more than once per render. Caching it is tempting, but it is a separate cleanup, and each call is a cheap walk over the enum.

Edge cases follow from those rules. A kind with no entry in `channelAccess` gives null, which is neither Blocked nor Allowed. So it is left out of the blocked list and makes `allAllowed` false. This is the unknown path, not a crash. If the resolution is anything other than Allowed, `allAllowed` is false whatever the channels say. Beyond this file, the doc comment says the controller uses the same summary. Its call sites probably need the same switch, so that the view and controller cannot disagree. Whether anything else still calls the old `ViewHelpers` methods needs a look before they can be removed.

Tests should cover both helpers directly. `blockedKinds` should return only Blocked kinds, in `RepeatKind` order, and ignore Allowed, Missing and absent entries. `allAllowed` should be true only when the resolution is Allowed and every channel is Allowed. Each of these alone should make it false: a non-Allowed resolution, one Blocked channel, one Missing or Unknown channel, and one absent channel. A view-level check should confirm three outcomes: with Allowed access, one unknown channel and none blocked, the label is `notification_settings_channel_unknown`; with a blocked channel it is the disabled-categories label; and when every channel is Allowed it is `notification_access_allowed`.